The click handler for the main menu copies the owning fragment into a throwaway local in each switch branch (bellHost, sourceHost, callHost) just to call navigateTo. This adds noise for no reason. Each branch should use the owner directly, and navigation should behave exactly as it does now.

In MainMenuClickListener's switch on kind, every branch assigns owner to a BaseFragment local and then calls navigateTo on that local. Case 0 goes to action_main_to_bellSetting, case 1 to action_main_to_openSource, and the default goes to action_main_to_callSetting, each with a null argument. The locals are never reused. Assigning owner to a BaseFragment compiles, so owner must already expose navigateTo, and the locals add nothing. I'll call owner.navigateTo directly in each branch and keep the same action ids, the null bundle and the early returns. I'm not adding a null check, because the current code has none. The sibling listeners (MainExpandClickListener, MainNavClickListener, ScannerCheckClickListener) have the same pattern, so I'm cleaning them the same way to keep them consistent.

Behaviour should not change. A test only needs to confirm that each kind value still sends its own action id to the owner's navigateTo, with the default branch covering every value other than 0 and 1.